The proxy cost screen still calls its pull-to-refresh layout and its confirmation dialogs through single-letter methods (`y`, `k`, `p`, `a`). Other screens such as the proxy expand and terminal eSIM setting screens are being moved to the libraries' readable method names. This screen should do the same, so it reads clearly and stays consistent with its neighbours.

Behaviour must not change:
- load-more stays off;
- the list refreshes itself when the screen opens and after a cost is saved;
- the spinner stops when the sub-cost request finishes;
- the dialogs cannot be dismissed by tapping outside them.

In `ProxyCostFragment`, the setup calls `swipeLayout.y(false)` next to the header setup. After the adapter is built, it calls `swipeLayout.k(0)`, just before turning off load-more and refresh on the recycler view. `onAgentCostSubFinish` calls `swipeLayout.p(0)`, and both `onSetAgentCostSubSucc` handlers call `k(0)` again after clearing `isEditAble`. The two `MaterialDialog` chains end with `cornerRadius(...).a(false)`.

These names say nothing about what they do, so I read them from context. `y(false)` sits where load-more is configured, and it matches the recycler view's own `setLoadMoreEnable(false)`, so it is `setEnableLoadMore(false)`. `k(0)` starts a refresh when the screen opens and after a save. The comment says a pull-to-refresh begins with the count call, so this is `autoRefresh(0)`. `p(0)` ends the spinner once the sub-cost data arrives, so it is `finishRefresh(0)`. On the dialog builder, `a(false)` after `cornerRadius` is `cancelable(false)`. The sibling screens are making exactly these same replacements.

I could add local extension functions that keep the short names and forward to the real methods, but that keeps the confusion in place. Calling the real API directly is simpler and matches what the other fragments do. The adapter's `ViewBinder<CostWashBean?>` should become `ViewBinder<CostWashBean>`, probably so the binder type matches a non-null element list. The `onBindView` override already takes `CostWashBean?` and uses `bean!!`, so I leave its body alone. I still need to check that the `ViewBinder` interface declares its bean parameter as nullable, because otherwise the override signature breaks. The imports in this file for the refresh layout and dialog extensions also need a look, so that `cancelable` and `cornerRadius` resolve the way they do in the other screens.

Timing is the main edge case. `autoRefresh(0)` fires the refresh listener, which starts the count call, and the matching `finishRefresh(0)` only happens in `onAgentCostSubFinish`. I keep the calls in the same places so that pairing holds. A check should confirm four things:
- opening the screen shows the refresh spinner and loads the list;
- the spinner stops once the sub-cost response arrives;
- saving a cost clears the edit state and refreshes again;
- pulling up does not trigger load-more, and both dialogs ignore outside taps and back presses.